Two lines in the find-screen test class run past the project's line-length limit. One is the measure call in the tap helper, and the other is a comment in the server-list test about a second load starting before the first one answers. Both should fit within the limit so the file passes style checks and reads cleanly. Test behaviour should not change.

The tap helper in NewFindFragmentTest calls list.measure with two View.MeasureSpec.makeMeasureSpec arguments on one line. That makes the line too wide. The server-list test also has a long comment before the double refresh() call. It explains that a second load starting before the first one's answer, such as a tab tapped while loading, still shows the list once. This is formatting only. The measured width and height, the layout bounds of 0, 0, 300, 4000, and the click on the row's itemView all stay as they are.

For the measure call, I break the line after the first argument and indent the second as a continuation. Pulling the specs into local variables would work too, but it adds names for no real gain. For the comment, I shorten the wording rather than split it over two lines. It should still say that a second load arriving before the first answer leaves the list shown once. No other file needs a change. The existing assertions are the check: they must pass exactly as before.